The upload-file response handler is written against opaque, unreadable names. Its failure hook is a bare `a`, the parsed-response parameter has type `o.b.b`, and logging goes through `Logger.Level`. The rest of the networking layer is moving to the real networking-library and org.json types and to the renamed callback and logger APIs. This handler needs to follow so it compiles against them and stays readable and maintainable alongside its sibling handlers.

Today `UploadFileHandler` extends `JsonResponseHandler` and holds an `ActionsManager.UploadCallback`. It overrides a method called `a(ANError)` to report failures through `listener.onFailure`. It overrides a generic `<T> onParsed(o.b.b, T)` that casts the parsed object to `FileRequest`, logs with `Logger.Level`, and calls `listener.onSuccess(path)` before deleting the uploaded file.

The surrounding code is being renamed to proper identifiers. Handlers now override `onError(ANError)` and `onParsed(JSONObject, Object)`, as the raffle code now does. Logging uses `Logger.LogLevel`. This handler's listener type is probably renamed to `ActionsManager.UploadFileCallback`, with `onUploadError` and `onUploaded`, though I still need to check that interface.

I'll keep the body's behaviour as it is:
- the error string still comes from `NetworkUtils.handleError(TAG, extras, anError)`;
- the response is still logged to `QaManager`;
- the file is still deleted only after the success callback runs, and the result of the delete is logged.

Dropping the generic `<T>` and matching the base signature exactly matters. Otherwise `@Override` won't bind and the handler would fail to compile. The cast to `FileRequest` stays, since the model class is still passed to `super`.

A test should confirm three things. A successful parse calls `onUploaded` with the path and removes the file. An `ANError` reaches `onUploadError` with the string from `handleError`. On error, the file is left alone.